This config store still pulls the plugin instance and header name from the old `CC` holder. The rest of the storage code now takes both from the shared `Config` class, so this one no longer fits and may not compile. It needs to use the same source so data-folder paths and YAML headers stay consistent.

Right now ConfigStore reads `CC.plugin.getDataFolder()` to build `configFile` in its static setup, and it adds `CC.headerTag` to the header text in `applyHeader`. The sibling stores, PlayerDataStore2 and LocationStorage, are moving to `Config.Plugin2` for the plugin instance and `Config.displayName` for the header name. PluginConfig is moving to `Config.version`. If ConfigStore alone stays on `CC`, it depends on a holder that is probably being retired. Its header would also show a different name from the other files.

So I swap the import from `com.mivorix.CC` to `com.mivorix.Config`. I point the data-folder lookup at `Config.Plugin2` and the header at `Config.displayName`. I don't add a local alias, because the other stores reference `Config` directly. One edge case: `Config.Plugin2` has to be set before this static block runs, or the `File` construction will fail. I still need to check that initialisation order. A test should assert that the config file sits under the plugin's data folder and that the saved header contains the configured display name.